The time row layout in TimeRowUtils holds the row's background shape in a local declared as ShapeSpec, while Shapes.rectangle is probably now a Shape. The file likely fails to compile or mismatches the background helper's parameter. The row should build and render its background as before.

In the row-building code, I take Shapes.rectangle into a local called rectangle and pass it to ComposeHelpers.background along with the fill-width modifier and the rowBackground color from the color scheme. The local's declared type is ShapeSpec. Shapes.rectangle and the background helper's shape parameter are probably typed as Shape, so the local's type no longer lines up with either. That type mismatch is the whole problem. Nothing about the value or the layout logic is wrong.

The smallest fix is to declare the local as Shape. I could inline Shapes.rectangle into the call instead, but keeping the named local follows the style of the surrounding locals and keeps the change to one declaration. The 68.0F minimum height, the centerVertically alignment and the start arrangement stay exactly as they are. I still need to check whether other places in this file or elsewhere use ShapeSpec in the same way and need the same change. The main thing to confirm is that the file compiles. A test is optional: if one exists, it should check that the row still gets its rectangular rowBackground and the 68 minimum height.